Our null-parameter guards call an opaque helper, `x9.o_2.g`, throughout the chart item screen and its related composables, gesture handlers and WebView helpers. Nobody can tell from the call what it does. Replace these with Kotlin's standard, self-describing parameter null check so the intent reads plainly. Behaviour, argument names and the reported parameter names must stay exactly as they are.

Right now ChartItemScreen guards its `chartItem` argument with `o_2.g(chartItem, "chartItem")`. The DisposableEffect callback does the same for `$this$DisposableEffect`, and the spring listener's `onSpringUpdate` does it for `spring`. Each call passes the value and the parameter name. From that shape it is probably the not-null parameter assertion, but the name `o_2.g` says nothing. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same two arguments. That keeps the semantics and the name strings, so any exception message mentions the same parameter. I am not wrapping or aliasing `o_2`, because that would just move the opacity somewhere else. `x9.p_2` is still used here as a superclass, so its import stays and only the `x9.o_2` import goes away.

This is not confined to one file. ChartItemActionsKt (ListenSection, ListenBadge), SizeCapture, WebViewConfigurator, DragGestureHandler, ShareButtonContent, ButtonComposable, LayerScaleBlock and WebViewFactory all use the same helper. Each gets the same swap and import cleanup. Note that some string arguments differ from the Java variable names, such as "it" and "$this$graphicsLayer". Those strings must be copied verbatim. Once the sweep is done, any remaining `o_2.g` callers still need a look. A test should pass null for a guarded parameter such as `chartItem` and check that the exception names the expected parameter. It should also check that non-null calls behave as before.